The shared option click listener is out of step with the classes it drives, so option taps fail to build or land in the wrong place. The video-to-audio screen's bit-rate and format cells, the convert screen's format, codec and speed cells, and the video-list cell all reach their hosts through holder fields and view model fields that have been reorganised. Each tap should keep its current effect: it records the chosen option on the right screen's state, refreshes the shown selection, and passes a tapped video to the list's click handler.

The listener switches on a kind and casts its two stored objects to a holder and an option. For the video-to-audio grids (kinds 2 and 3) it reads the holder's callback as a BitRateCallback or FormatOptionCallback and casts its host to VideoToAudioActivity. For the convert screen (kinds 7 to 9) it writes the tapped option into the view model's selectedCodec, selectedFormat or selectedSpeed and then calls syncSelectedOptions. The video-list branch calls sVh.owner.invoke with the clicked VideoFile. The holders and ConvertViewModel now use different types and names, so these lines no longer match what they refer to.

ConvertViewModel now holds the choices in formatOption, codecOption and speedOption, so I write to those fields and keep the logging and the syncSelectedOptions call as they are. The video-to-audio holders now carry a ViewListener. It has a public host, and its kinds 1 and 2 are the format and bit-rate grid callbacks, so casting callback.host to VideoToAudioActivity still works. The convert format holder's callback is now a PermissionLauncher. I still need to check that it exposes a host field that holds the ConvertActivity. The speed holder's callback field is evidently typed more broadly than before, because I have to cast it to PickerCallback to reach its activity. If that holder is ever given a different callback type, this branch will throw a ClassCastException rather than fail quietly. I accept that, since the other branches fail the same way on a wrong host. The list holder's click function is now called onVideoClick. As before, it receives the video and the adapter keeps no selection of its own.

I am not adding adapters or changing the holders back. The view models and holders are shared with other screens, and the advance-compress listener is being moved to the renamed activity fields in the same way. The listener should simply follow the new names. Its behaviour stays the same apart from those references. In particular, the premium-format gate in kind 3 and the STABLE reads are untouched.

A test should select a codec, a format and a speed on the convert screen and check that codecOption, formatOption and speedOption hold exactly the tapped option, and that syncSelectedOptions ran each time. On the video-to-audio screen it should check that bit-rate and format taps reach the activity through the listener's host. It should also check that a tap on a list cell calls onVideoClick once, with that video.